Several Chinese user-facing strings in ShopPersonRankingFragment are written as \u escape sequences: the empty-data placeholder and the same-start-and-end-time toast. Nobody can read or search for them in the source, and the sibling ShoppingGuidePersonFragment already writes the same texts as plain characters. I'd like these strings written readably, to match the rest of the ranking screens, and the small verbose spots nearby tidied up. What the user sees on screen and in toasts must stay exactly the same. The point is easier maintenance and review, not new behaviour.

In ShopPersonRankingFragment, the date-validation branch shows a toast when startTime equals endTime. The percentage, margin and income setters fall back to a "no data" placeholder when a field is empty. All these texts are \u escape sequences. They compile to the same strings as the literals, so nothing is broken at runtime. The problem is purely readability: a reviewer can't tell what the placeholder says without decoding it, and a text search for the Chinese message won't find this file. ShoppingGuidePersonFragment already uses the literal "开始时间和结束时间不能相同", so the escaped form here is just inconsistent.

I'll replace each escape with its literal text. They are the placeholder "暂无数据" and the same-time toast message. Each must be character-for-character identical to its escape, so the UI doesn't change. I could move them into string resources instead. That would be a larger change touching layouts or resource files, and the neighbouring fragment hardcodes these strings too. I'll keep the scope to literals. In the percentage block, the value is assigned to a temporary tvStr and then returned on the next line. I'll make the String.format expression the last value of the if-branch directly. The try/catch around the toFloat conversion stays as it is. In ShoppingGuidePersonFragment, the nested null checks on it and msg before showing the toast collapse into a safe-call let chain that behaves the same way.

Edge cases are mostly about not changing behaviour by accident. The same-time toast still only fires when entity?.msg is non-null, because the let wrapper is untouched. I'm only swapping the string inside it. The fallbacks still trigger on TextUtils.isEmpty, and the "--" ranking fallbacks stay as they are. The source file has to be saved and compiled as UTF-8. The build probably already handles that, since the other fragment contains literal Chinese text, but it's worth a look at the compiler encoding settings.

There's no logic to unit-test here. The check is that each displayed text matches the previous one exactly. Compare the literal against the escape it replaces. If there are UI tests for these fragments, they should assert the placeholder and toast text. A quick manual run with empty station data and equal start and end dates would also confirm the strings render correctly and not as garbled characters.